When someone shares a web page to their wall, we have no test that the share editor shows a preview of the page or that the post keeps the page's title and description. Today the only wall-sharing test uses an address where no page is served, so nothing checks the path where a page can actually be read. We want coverage for a real, readable page: the editor should preview its title, and the post should carry that title and its description. Without this, previews could break and nothing would catch it.

The existing test, aPagePostedOnTheWallGetsAnAddressOfItsOwn, posts a page from the share sheet to the wall and checks that the feed server gives it an address of its own. No page is served at that address, so the preview lookup gets an error and the editor keeps the bare link. I want to say that plainly in its doc comment so nobody reads it as covering previews. The path where the feed server reads a page, fills in the preview and puts its title and description into the post has no coverage at all.

To test that path I need a page the feed server can actually fetch. I'm adding a webPage helper to MessengerTestSupport. It serves given HTML from a loopback HttpServer and returns the page's address. This keeps the test self-contained, with no outside host and no stubbed preview. ChatActivityTest also wants a link preview, so the helper belongs in the shared support class. The HTML I serve has both a plain title element ("Harbour news") and an og:title ("Ferry times change"), plus a description meta and a relative og:image. Using two different titles lets me check which one the preview uses. I assert the og:title, because that is what I expect a feed server to prefer. The relative image path also touches image resolution, although I don't assert anything about the image.

The new test opens WebViewNewActivity on that address with webview_on_media set. It taps the share button, then button_post_on_social in the latest dialog. It waits until layout_preview_content in the editor becomes visible and checks that tv_title_content reads "Ferry times change". Then it posts and waits for the share_content_successfully toast. The fetch is asynchronous, so waitFor is the right tool rather than a fixed idle. I still idle the main looper once before pressing post, so any pending preview binding has landed first.

The test should also pin down what the server stored, not just what the UI showed. So it reads the feed back through WSOnMedia.getFeedOnMedia. It picks the post whose user msisdn is this test's login number, so posts left by other tests don't interfere. It asserts that getItemName is "Ferry times change" and getDescription is "The morning ferry leaves at 7.". I'm using a fresh number, +50937003901, to keep this user's feed separate from the other wall-sharing test.